Two names in the Stats plugin misdescribe what they hold, which misleads anyone reading or changing it. In the torrent launch path, the fourth argument is read into a variable called headers but is passed on as the torrent's title. The variant-picking helper used before transcoding is named as if it chose by speed. Both names should state their real meaning, with behaviour unchanged.

In the torrent branch, the plugin reads four strings from the data array. The one at index 3 goes into a local called headers, which is then put into the bundle under the "title" key for TorrentLoader. Nothing in that path treats it as HTTP headers. The name clashes with the customHeaders map used later in the transcoding path, so a reader could think headers are being forwarded. I will rename the local to title so it matches the bundle key. The index, the fileIndex default of 2 and the extras stay as they are. In the transcoding path, resolveBestVideoStreamIndexBySpeed fetches the m3u8 with the given headers and returns a VariantSelection, whose bitrateKbps seeds the video bitrate. The "BySpeed" part of the name suggests bandwidth probing. My understanding is that the choice is probably driven by the variant's resolution height, so I will rename it to resolveBestVideoStreamIndexByHeight. Before settling on that name, I still need to read the method body to confirm it.

This is purely a rename. The method is private and has one caller, and I will update both together, so nothing outside the class is affected. No test should see any difference: the same bundle extras reach TorrentLoader and the same variant is chosen. Compiling cleanly is the main check. Similar renames of unclear locals in nearby classes fit the same cleanup.